The Wi-Fi activity has fallen out of step with the shared pieces it is built on. The base activity now supplies its layout a different way, and the confirm dialog, the two-field bottom-sheet dialog, the captive-portal login helper and the Wi-Fi config model all use new parameter and field names. Until the activity is brought in line, the project does not build. It should keep working as it does today: adding the shortcut, logging in to the campus network, and editing the saved account and password. Only its calls into those shared APIs should change.

Right now WifiActivity overrides a `layoutId` property, builds `ConfirmDialogListener` with `positiveButtonListener` and `negativeButtonListener`, and calls `CaptivePortalAuth.tryCaptivePortalAuth` with `id` and `pwd`. It fills `DoubleEditTextBottomSheetDialogFragment.LayoutData` through `upText`, `upDefaultContent`, `downText` and `downDefaultContent`. It also passes `positiveButtonListener` and `checker` to that dialog's `DialogListener`, and it constructs `Config.WifiConfig` with `secret`. The other activities built on `BaseAppCompatActivity` are moving to `override fun getLayoutId()`, and the confirm-dialog and bottom-sheet call sites are moving to new names too. So this file has to follow, or it simply won't compile.

The change is purely mechanical. I switch to `getLayoutId()` and use `onConfirm` and `onCancel` for the confirm dialog. The portal call gets `username` and `password`. The layout data gets `upTitle`, `upContent`, `downTitle` and `downContent`, and the dialog listener gets `onConfirm` and `filter`. The config is built with `wifiSecret`. I keep named arguments everywhere rather than going positional. With these lambdas in particular, a silent reordering of confirm and cancel, or of account and password, would be a real bug that the compiler would never flag.

Nothing about behaviour should move. The shortcut confirm still logs the UM event and creates the shortcut, and cancel still opens the app-details settings page. The "开始连接" toast callback stays. The save path still builds a fresh config, so any other field, including the hint flag, still resets to its default, as the comment says. The filter still requires both fields to be non-empty. One thing still needs a look: the file still reads `config.secret` for pre-filling the password and for the portal login, while the constructor now takes `wifiSecret`. I need to check whether the model still exposes `secret` as a readable, decoded property. If it doesn't, those reads have to change too.

For verification, the build must succeed. A test should pin down that saving from the dialog stores the entered account and password. Reopening the dialog should pre-fill both values, and a login attempt should pass the stored account and secret to the portal helper in the right slots.